Key handling in dialogs is set up late, in onStart, and the draft-selection dialog has to overwrite the base's key listener there to get its own back-key behaviour. Key handling should be fixed when the dialog is created, and a subclass-built dialog should keep its own listener without overriding onStart.

Right now BaseDialogFragment installs its onKey listener on the dialog in onStart. Because of that, PostAdDraftSelectionDialog has to override onStart, call super, and then replace the listener with its own, which routes the back key through handleKey so the presenter decides what back means. This is fragile because it depends on the order of onStart calls, and the overwrite runs again on every start. I am moving the base's listener into onCreateDialog so that only a dialog built by super.onCreateDialog gets it. A subclass that builds its own dialog then keeps whatever it sets.

In this dialog I set the listener right after requestFeature, before the activity null check, so the dialog has it even when it comes back without content. Then I drop the onStart override. DialogBuilder builds its own AlertDialog, so it now has to attach onKey itself, and onKey needs to become protected. Any other subclass that overrides onCreateDialog without calling super probably loses key forwarding and needs a look. A test should check that back on this dialog reaches handleKey and does not dismiss it, including after a stop and start.